In the shield data request, the method parameter carrying the month is named `mouth`, even though it is sent as the month query value. The typo misleads anyone reading or calling the method. The name should match what the value means, and the request's behaviour must not change.

Right now `getShieldData` takes a String named `mouth` and appends it to the query as `month=`. The comment above the URL explains that "the mouth argument is sent as month". The name is plainly a typo. It forces every reader to translate, and it has its own comment only to paper over the mismatch. Renaming the parameter to `month` lets the signature speak for itself. The comment then just says the month argument is sent as month, next to the notes that craftsmanId comes from preferences and that values go in unencoded.

This is a local rename. Java callers pass the value by position, so call sites should not need editing. Nearby API classes probably get the same treatment wherever a parameter name disagrees with the query or body key it fills. The URL string, the logging and the GET through `getCommonGETNet` stay the same apart from the variable name. A test only needs to pin down that, for a given month and roles, the request path is exactly what it was before.